The generated provider factories implement `wd.c_2` and null-check through `wd.e_2.e`. Nobody can tell from those names what contract or check they stand for. The factories should use Dagger's own factory interface and its null check for `@Provides` results, so the DI code is readable and standard.

CoreComponentsRepositoryFactory declares `implements c_2<GaltetorApi>`. Its static `provide` returns `e_2.e(module.biometricSettingsRepository(api))`, which probably rejects a null module result. The same two names appear across many factories, such as GsonFactory, RouterFactory and ServiceFactory2. I want them all on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. A local alias or wrapper would just move the unclear names elsewhere. The behaviour should stay the same: a factory yields a value through `get()`, and a null from a provides method fails.

In this file only the imports, the `implements` clause and the single check call change. The module field, the Provider field and the method signatures stay as they are. Other factories change as well. Some, like SelectCountryFactory, only expose a static method, so they drop the interface and keep just the check. One ServiceFactory2 comment still mentions `e_2.e` and needs a look. A test should confirm that `provide` returns the module's value unchanged and throws when the module returns null.